The transfer list dialog misbehaves in three ways. When the list goes from empty to having rows, the normal header comes back only if exactly one row arrives; if several arrive in the same change, the empty-state header stays. The fragment is retained across configuration changes but stays subscribed to bus events after its view is gone. And deleting a record shows the success toast, closes the dialog and notifies listeners before the save has finished. If the save then fails, the user sees both success and error.

In the live query listener, lastCount starts at -1, and the restore event (a TransferEvent with an empty string) fires only when lastCount was 0 and the adapter now holds exactly one row. A query change that adds two or more rows at once skips the restore, so the header stays stuck on the empty text. The condition should be "now has any rows", which is getCount() > 0. The -1 start still blocks the first event, because it is not 0. I'll update the comment to say the restore fires on a change from zero rows to one or more.

Because the fragment calls setRetainInstance(true), the instance outlives its views. The bus registration probably happens when the view is built, though I still need to check where. Without a matching unregister, a retained fragment with no view can keep getting events, or be registered twice when its view is rebuilt. I'll unregister from BusProvider in onDestroyView so it pairs with view creation.

For deletion, the success toast, dismiss(), processDeleteListener.processDelete() and toolbarManager.hideToolbar() now run inside the document updater's callback, before it returns true. The updater may run more than once, probably when a save conflict causes a retry. It also runs before the save, so a CouchbaseLiteException lands after the dialog has already closed and reported success. I'll move those calls to after the update call returns, still inside the try, so a failure goes to the catch's error toast instead. A test should check: the header is restored when rows go from zero to many; there are no bus deliveries after the view is destroyed; and a failed save produces only the error toast, with the dialog still open.